Presenters, activities, the widget service and the study pager adapter hop back to the UI thread through our own `MainSchedulers` wrapper. Some call `mainThread()` and others call `main()`. Keeping a homegrown wrapper around the standard RxAndroid main-thread scheduler adds a dependency to maintain and leaves two names for one thing. We want every place that observes results on the UI thread to use RxAndroid's main-thread scheduler directly. The threading behaviour must not change: work stays on the io scheduler and results still reach views on the main thread.

In this presenter, `saveWord`, `loadWords`, the paket and unit loaders, and the search chain all call `.observeOn(MainSchedulers.mainThread())`. The first four also subscribe on `Schedulers.io()`. The search chain flattens lists with `concatMap` and `toList()` before observing on the main thread. Each one hands its result to view-facing callbacks such as `showWords` or `showUnits`. The rest of the codebase uses the same wrapper, sometimes as `main()` and sometimes as `mainThread()`. That is the inconsistency I want gone.

My plan is to swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at each `observeOn`. I am not routing through the injected `SchedulerProvider`, even though these presenters already import it and it would be the more testable choice. Doing that would mean changing every constructor and the DI wiring, and it would turn a mechanical swap into a refactor. The `subscribeOn(Schedulers.io())` calls and the chain order stay exactly as they are. Callers that used `main()`, such as `RaltaRixService` and `PaketPresenterImpl`, move to `mainThread()` as well. Before I delete the wrapper I still need to confirm that its `main()` and `mainThread()` both really resolved to the Android main looper. If one of them did something else, such as posting asynchronously, the timing of some callbacks could shift. I also need to check that RxAndroid is on the compile classpath for every module that touches these classes.

The same edit goes into every other presenter, activity, service and adapter that imports `mainthread.MainSchedulers`. Once nothing references the wrapper, it can probably be removed. For tests, JVM unit tests that run these presenters will need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to return a trampoline scheduler. Otherwise `AndroidSchedulers.mainThread()` will fail without a Looper. With that in place, a test should pin down that `loadWords` delivers its results to `showWords`, and that a failing `insertWord` reaches `onSaveWordError`.